DrawingJobTest and ColoringJobTest each carry their own private copy of the same two helpers. One runs frames until a condition holds or a real-time deadline passes. The other checks whether a tap at an actor's centre would actually land on that actor. The copies have already drifted a little: one has doc comments and the other has none. Every new job-style test will need both helpers again. They belong with the other shared test-driving utilities in GameDriver, so that all tests wait for screens and detect covered actors the same way.

Both job tests define `waitFor(BooleanSupplier)` the same way. It sets a deadline 30000 ms ahead on the wall clock and calls `GameDriver.run(100)` while the condition is false and time remains, then returns the condition's final value. It waits in real time because screens are built on worker threads. Both tests also define `tappable(Actor)` the same way. It converts the actor's centre to stage coordinates, hit-tests the stage there, and reports true only if the hit actor is the actor itself or one of its descendants. DrawingJobTest uses these in `startProgram`, `tapWhenFree`, `openedMap` and after pressing back. ColoringJobTest uses them in `startProgram`, `openAPicture` and while waiting for `NewFinishScreen`.

The duplication exists only because GameDriver lacks these two operations. The driver already has a condition-polling helper, `runUntil`, which the CloudRulesTest calls with an explicit millisecond budget. I could rewrite the job tests to call `runUntil(condition, 30000)`. However, I would need to check whether `runUntil` measures real time or frame time, and the job tests depend on wall-clock waiting for worker-thread screen builds. The safer choice is to move the exact existing body into GameDriver as a public static `waitFor` with the 30 s real-time deadline documented. That keeps behaviour identical. `tappable` moves alongside it unchanged, as a public static method. GameDriver will need imports for `BooleanSupplier`, `Actor` and `Vector2` if it doesn't already have them.

The rest of the work is mechanical. I drop the private copies and the `BooleanSupplier` import from both tests and qualify every call as `GameDriver.waitFor` or `GameDriver.tappable`. That includes calls inside lambdas, such as the dialog-closing loops in `tapWhenFree` and `openAPicture`. Their bounds of 8 and 5 iterations stay as they are. The `Vector2` import in the tests probably becomes unused once `tappable` leaves, and that needs a look. I'm also tidying CloudRulesTest in the same pass. I'm importing `Path` and `CoinAddType` instead of spelling them out in full, and dropping the `ShadowLog` redirect. The test now resets `AppState.autoSyncSetting` in `@After` and before destroying the first launcher. In the reinstall step it signs back in and unloads the server sync before asserting that the coins equal the cloud total plus the first-open amount, and the `runUntil` result itself is now asserted.

On edge cases, `tappable` still calls `actor.getStage().hit`, so an actor without a stage would throw a NullPointerException. The tests only call it on actors found through `GameDriver.find`, which presumably walks the current stage, and that deserves a quick check. `waitFor` re-evaluates the condition once after the loop, so a condition that becomes true exactly at the deadline still counts. I'm keeping that property.

No new test is needed for the helpers themselves. Running DrawingJobTest and ColoringJobTest end to end is the check that the move preserved behaviour. That covers reaching `MainScreen`, opening a `ColoringScreen` with a `TileMap`, and reaching `NewFinishScreen` after `colorAll`. The CloudRulesTest reinstall case should now pass deterministically with the asserted coin total.